The dialog and splash code carries small bits of noise that linters and IDE inspections keep flagging: explicit casts on findViewById results that the generic return type already covers, a doubled semicolon after MyAlertDialogFragment.getInstance(), and a factory method that stores its new instance in a local only to return it. Clean these up without changing behaviour, so warnings stop hiding real issues.

In CustomDialog, the layout inflated from R.layout.my_toast is queried with findViewById, and the results are cast to TextView and Button. Because findViewById is generic, those casts are redundant, and the compiler infers the type from the target variable, so dropping them changes nothing at runtime. The cancel listener ends its getInstance() call with ";;". The same pattern shows up in NewSplashActivity, probably from copy-paste. An empty statement is harmless, but it gets flagged, and I fix both places together. MyAlertDialogFragment.getInstance() puts a fresh fragment in a local variable and then returns it, so returning the new instance directly reads the same and behaves the same.

I leave the logic alone. The FragmentActivity cast on the context stays, along with its comment warning about ClassCastException. That cast is a real narrowing, not a redundant one. The SharedPreferences removal and the show() calls also stay as they are. The other files in this sweep may hold similar casts or stray semicolons, and each deserves a look. No behaviour changes here, so no new test is needed. Existing flows still need to work: the agreement dialog appears on the splash screen when consent is missing, and pressing cancel clears the flag and shows the dialog again.